The download progress callback for a program's audio extends a base class with an unclear name, com.a.a.e.a.d, and overrides four methods that are all called a. These are told apart only by their parameter lists. The same pattern shows up across the project's request callbacks and database code. This makes the code hard to read and easy to break. It should use the xUtils library's own public, named callback API instead. Download behaviour must stay the same: the progress bar, the download button, the audio size and the logging all work as they do today.

Right now DownloadProgressCallback extends com.a.a.e.a.d<File> and overrides a() for the start of a download, a(long, long, boolean) for progress, a(com.a.a.e.e<File>) for success, and a(com.a.a.d.c_2, String) for failure. The bodies do the real work. They log the save path, activity.localPath, toggle downloadProgressBar and downloadButton, compute audioSize in megabytes with a "#.00" DecimalFormat, and log the error on failure. None of that needs to change. What's wrong is the surface: you can't tell which callback is which without counting parameters.

The fix is to extend com.lidroid.xutils.http.callback.RequestCallBack<File> and rename the overrides to onStart, onLoading, onSuccess(ResponseInfo<File>) and onFailure(HttpException, String), importing those types. The four methods map one to one by signature, so the bodies stay exactly as they are. I considered wrapping the existing class in an adapter, but that keeps the unclear names alive. The sibling classes are moving to the named API at the same time: StartRequestCallback, the DbUtils/Selector/DbModel query code, and BitmapUtils. Doing this file the same way keeps everything consistent. Whoever starts the download has to pass this callback where a RequestCallBack<File> is expected, so I still need to check that call site.

The main risk is a silent mismatch. If a method name or parameter type is wrong, @Override should fail to compile rather than quietly drop a callback, so I'm keeping every @Override annotation. The success body doesn't seem to read fields off result, but if it does, those accesses need their named equivalents, as StartRequestCallback uses responseInfo.result. A test should check that onStart hides the button and shows the bar. It should check that onLoading sets audioSize, for example 3,670,016 bytes gives 3.5. And it should check that onSuccess and onFailure both restore the button and hide the bar.